After a fragment returns from the back stack and gets a new view, it still reports its view as destroyed. Code that checks this then treats a visible, working screen as torn down. The state should reflect the current view again once the fragment is re-attached.

In AbstractBaseFragment, onDestroyView sets viewDestroyed to true, and nothing in the class ever sets it back. The existing comment there even says isViewDestroyed() stays true from then on. A fragment that is pushed to the back stack keeps its instance: its view is destroyed, and later a fresh view is built when it is popped back. After that it still claims its view is gone. Any callers that skip UI work on that basis will probably go quiet on a screen the user is looking at.

The fix is to clear viewDestroyed in onActivityCreated, next to where inactive is already reset to false and the EventBus registration happens. That is the lifecycle point paired with onDestroyView, which matches the existing register/unregister pairing. I also update the onDestroyView comment so it no longer says the flag is permanent. A test should push a fragment to the back stack, pop it, and check that isViewDestroyed() is true while it is on the back stack and false after it returns.